The request-code constants in the main activity are named after their numeric values: `REQUEST_CODE_CHOOSE`, `REQUEST_CODE_CHOOSE_25`, `_26`, `_27`, `_28` and `_46`. The name says nothing about which feature each code opens, so anyone reading the popup click handler or the album-result switch has to match numbers against the Chinese comments to work out the routing. The `start` method also names its parameter `RequestCode`, which breaks Java conventions. I want each code named after the feature it launches and the parameter named conventionally. The numbers and the behaviour must not change.

The activity opens a popup with six entries: music album, the `tv_pop2` entry, speed change, video trim, video splicing and video cutting. Each click calls `start(count, showCamera, code)`. `start` requests permissions and opens an EasyPhotos video-only album. In the result callback it checks that every selected path contains ".mp4" and then switches on the code to decide which screen to launch. The codes are plain ints (23, 25, 26, 27, 28, 46). They are never sent to the system as activity request codes here; they only tag which branch the callback takes.

The problem is readability. `REQUEST_CODE_CHOOSE_27` repeats its own value and gives no hint that it means splicing. The comments beside the cases (变速, 视频拼接, 视频剪辑, 音乐相册) carry the real meaning. `tv_pop2` and the 25 branch have no comment at all. I only know from the `VideoMagicActivity` call that this code leads to the magic screen. The parameter `RequestCode` starts with a capital letter, so it reads like a type at a glance.

I'll rename each constant after its target: 23 becomes TRIM because it goes to `TrimVideoActivity`, 25 becomes MAGIC, 26 SPEED, 27 SPLICING (`VideoSplicingActivity`), 28 CUTTING (`CuttingActivity`) and 46 MUSIC (`VideoMusicActivity`). I'm keeping the numeric values exactly as they are. Another option would be an enum, or an interface callback passed in place of the int. That would be a larger refactor, though, and it would change the signature of `start`. I want a pure rename. I'll also rename the parameter to `requestCode` and update both the switch expression and the popup call sites.

Edge cases worth checking: the constants are `public static final`, so some other class could reference them by the old names. I still need to search the project for `REQUEST_CODE_CHOOSE` before renaming. If `onActivityResult` or a fragment uses them, those references have to move too, or the build breaks. Because the values stay the same, any stored or compared integer keeps working. The switch cases must stay compile-time constants, and they do, since only the names change.

This rename leaves the existing behaviour alone. The `photos != null` checks appear in some branches and not others, the splicing branch returns early when only one video is picked, and the ".mp4" filter is unchanged. I won't fold any fixes into the rename. That keeps the review trivially verifiable.

No new logic needs testing. A compile check is the main guard. Beyond that, a quick manual pass through each popup entry should confirm that trim, magic, speed, splicing (including the single-video toast), cutting and music each still open their own screen. If there were a unit test, it would pin the six constants to their current values, 23, 25, 26, 27, 28 and 46, so that a future edit can't accidentally make two cases collide.